The series list sets an account id on the shared list configuration holder under a name the holder doesn't provide. Sign-out also needs a way to drop the held session token. Both must work so the list is keyed to the right account and logout clears it.

ConfigHolder today exposes only tokenLiveData as the MutableLiveData that the paged lists are keyed by. SeriesObserver, now written against the standard LiveData API (setValue, observe with getViewLifecycleOwner), sets the id through watchlistRepository.accountId. It then switch-maps d.tokenLiveData through ItemSource. So the value it writes under accountId must be the same object it observes as tokenLiveData. I'll add accountId as a field that aliases tokenLiveData rather than a second LiveData. A separate instance would leave the switchMap never firing for the new id.

For sign-out I'll add clear(), which posts null to tokenLiveData. postValue lets it run off the main thread, but the value lands asynchronously. A test should check that accountId and tokenLiveData are the same instance, and that a set id reaches the switchMap. It should also check that after clear() the held value becomes null. How ItemSource handles a null key still needs a look.